The places list page behaves wrongly. Once the first fragment exists, opening a page again or re-creating it hands back the stale fragment. Its page, location and sort order are ignored. The "tap to add" hint also reads the adapter count, which lags behind the data. Each page should honour the arguments it was created with, and the hint should match the current list.

Right now PointsFragment.newInstance builds a fragment only when sPointsFragment is null. Every later call returns that first instance, and the page, currentLocation and sortOrder it was passed are dropped. The pager asks for a fresh fragment each time it creates a page, so a shared instance with old arguments is wrong. Reusing one fragment object across pages can also be rejected or cause odd state. I'll drop the null check so every call builds a new fragment with its own Bundle and still records it in sPointsFragment. TracksFragment.newInstance has the same pattern and needs the same fix. Whether other code still reads the static field probably needs a look.

checkEmptyTextVisibility reads mAdapter?.itemCount. The adapter only takes a new list after its diff runs, later, so the hint can show or hide against stale contents. Checking mPoints.isNullOrEmpty() ties the hint to the data we already hold. A test should create two instances with different arguments and confirm they are distinct and keep their own values. It should also check that the hint follows an emptied or filled list right away.